Downloading an APK update crashes when external storage is unavailable. The app's external cache directory is missing in that case, and creating the target file hits a null directory. The helper should fail gracefully instead of crashing, so callers can handle the missing file.

Right now createApkFile builds the target as a new File from context.getExternalCacheDir() and "miki_<millis>.apk". It then takes getParentFile() and calls exists() or mkdirs() on it. getExternalCacheDir() returns null when external storage isn't mounted. File(null, name) doesn't throw; it just yields a relative path with no parent. So getParentFile() returns null, and the dirFile.exists() call throws a NullPointerException. The simplest fix is to require dirFile to be non-null before checking or creating it. Then the method keeps file as null and returns that, which is already how it reports failure when mkdirs or createNewFile fails.

I'd rather not fall back to internal storage here. The installer probably needs a readable location, and switching locations quietly would change behaviour. I'll also update the comment to note the null case. Callers of createApkFile still need a look to confirm they handle a null return. A test should stub getExternalCacheDir() to return null and assert that null comes back with no exception.